After switching class from the home screen's "切换班级" picker, the new token and class are saved, but the user's tags and school information still reflect the previous class until a full reload. Confirming a class switch should refresh that data right away so the home screen matches the chosen class.

Right now, confirming in the picker sets switchStudentCancleFlag to false, records currentClickIndex and calls Presenter.switchClass. When the switch succeeds, the handler stores the returned token and the class at currentClickIndex via SPUtils, then posts MessageEvent(3). Nothing asks the server again for tags or schools, so anything derived from them stays stale. The fix is to call Presenter.getUserTags() and Presenter.getSchools() in the success branch, after the new token is stored and before the event is posted, so the requests carry the new token. Reusing the presenter's existing fetches is simpler than having event listeners reload the data themselves.

The flag also seems backwards. A confirm should probably mark that a switch is under way, so I set it to true there. I still need to check every place that reads switchStudentCancleFlag, including the cancel and dismiss paths and any code that resets it, to confirm that true is the meaning they expect. A test should check that a confirmed switch stores the token and grade and then triggers both fetches. It should also check that cancelling the picker leaves the flag at its cancel value and makes no requests.